When you start dragging a text sticker on the picture, the sticker hides while its drag shadow follows your finger. If you let go outside the picture area, no drop happens, and the sticker stays invisible for good. The user can no longer see it or drag it again. A release anywhere should leave the sticker visible. If it lands outside the picture, it should show again where it was before the drag. The text test should cover this case as well as a normal drop.

Right now the touch listener starts the drag and sets the dragged view to INVISIBLE, expecting MyDragListener to make it visible again. The listener only does that on ACTION_DROP, and the system sends a drop only when the release lands on a view that accepts it. ACTION_DRAG_ENDED is handled, but it falls through to default and does nothing. A release outside full_picture therefore leaves the view hidden. In the listener I'll have ACTION_DRAG_ENDED take the local state and, if it is a View, set it VISIBLE. The instanceof check guards against drags that carry some other local state. On a normal drop the drop has already made the view visible, so doing it again on end does no harm. On a release outside, the view was never moved, so it shows again at its old place. I'll also fix the comment near startDrag so it says "when the drag ends".

The test helper currently only sends ACTION_DROP through the reflected DragEvent.obtain and callDragEventHandler. I'll generalise it to take the action, so one helper covers both drop and drag-ended, and call sites pass DragEvent.ACTION_DROP.

The test should pin down the outside-release case. Start a drag again with ACTION_DOWN on the text's touch listener, which hides it. Then deliver only ACTION_DRAG_ENDED to the picture at 0, 0, with no drop, and assert the text is VISIBLE again. The existing drop assertions stay: the text becomes visible, it is placed at 100 minus half its width, and it is the last child.